Module initialization in the app is out of step with the feature modules it sets up and with the app's dependency provider. The per-module accessors it calls for cash deposit, airtime, EVD purchase, EVD sales, transactions, security Q&A and biometric login no longer match what the provider and the modules expect. The biometric-login module in particular now takes its provider through its own initializer instead of a component holder. Each module still needs its dependencies supplied when it is initialized, so that these features keep working. Biometric login must also keep whichever provider it received first.

ModuleInitializer switches on ModuleName and hands each feature module its dependencies by calling one accessor per module on dependencyProviderImpl. Those accessors are cashDeposit(), airtimeRecharge(), aldaRa(), velleMex(), transactionList(), qna() and biometricAuthLogin(). The results go to CashDepositDi.init, RechargeLibComponentHolder.initialize, AldaRaComponentHolder.initialize, VelleMexDaggerHolder.initialize, TransactionLibComponentHolder.initComponent, DaggerLibComponentHolder.initComponent and BiometricComponentHolder.initialize. LOGIN and the else branch are not part of this work.

The problem is that this set of accessors no longer lines up with what the provider and the modules actually offer. The accessors I can rely on have different shapes. EVD sales comes from getVelleMexDependencies(), transactions from transactionListSubcomponent(), and biometric login from getBiometricAuthLoginDependencyProvider(). Airtime and EVD purchase are reachable through DeeplinkModuleProviders built over the same provider. Cash deposit takes a CashDepositModuleDependencyProvider wrapped around it. The Q&A module wants an AppDependencies, and nothing exposes one directly. Biometric login no longer has a component holder to initialize; its entry point is BiometricAuthLoginComponentInitializer with a settable dependencyProvider.

For each branch I can either push a new aggregate accessor into the provider or adapt locally here. I adapt locally wherever the pieces already exist, because that keeps the provider's surface small. For Q&A, a private qnaDependencies() builds an anonymous AppDependencies. It takes context() from dependencyProviderImpl and fetches getModuleDependency() once. It then forwards lingualStore, dataStore and securityQuestionStore to that object's getLingualDataStore, getVerifyAnswerDataStore and getSecurityQuestionDataStore. Those three are implemented as expression functions with inferred return types. I still need to check that the store types match AppDependencies exactly, or the compiler will reject the overrides. Using DeeplinkModuleProviders for airtime and EVD purchase means constructing a fresh instance per call, so I should check that constructing it is cheap and has no side effects. Its accessor name getComponent2 is unclear, and I should confirm it really returns the Aldara dependencies before relying on it.

Biometric login needs care. The initializer builds its component from whatever provider it holds, and the first one set must stay. So I only assign dependencyProvider when it is currently null, and I leave a short comment saying why. If the BIOMETRICAUTHLOGIN case runs more than once, or something else sets the provider earlier, the existing value survives. Other branches re-initialize on every call as before, and I should check whether their holders tolerate being initialized twice.

Other places have to move together. The new imports need BiometricAuthLoginComponentInitializer, CashDepositModuleDependencyProvider, DeeplinkModuleProviders, AppDependencies and android.content.Context, and the old BiometricComponentHolder import goes. The app graph also has to satisfy whatever the new wrappers and accessors depend on. The generated component wiring and LoggerModule, which now provides LoggerImpl, Logger and LoggerConfig from a Context, are changing alongside. I should confirm dependencyProviderImpl really exposes context(), getModuleDependency() and the other accessors with these names.

Tests should pin down several things. For each ModuleName, the matching holder receives a provider derived from dependencyProviderImpl. For Q&A, the AppDependencies passed on returns the context and the three stores from getModuleDependency(). For biometric login, a null provider gets set on the first call and is left unchanged on a second call, or when a provider was set beforehand. An unlisted module name should still do nothing.